Two gaps on the home and cart screens. A signed-in user's delivery chip still shows the guest zone ("Moda") rather than their default saved address, so they cannot see which address is used without opening the sheet. The "empty cart" confirmation also offers no clear way to back out. The chip should show the default saved address, and the confirmation should have a cancel choice ("Vazgeç") that closes it and keeps the cart.

Today the signed-in path is tested as a continuation of the guest flow. After login, the test taps the chip labelled "Moda" to open the sheet, then picks "Ev · Moda", and checks that `selectedAddressId` becomes 1 and that "Teslimat adresi" is gone. Once the chip shows the user's default saved address, that label is no longer "Moda", so I am splitting this into its own test, `choosesSavedAddressWhenSignedIn`, with a fresh `UiDriver`. That keeps it apart from the guest zone selection. The chip and the sheet row then carry the same text, "Ev · Moda". The first tap opens the sheet through the chip, and the second uses `clickExact` to pick the row, probably so it lands on the exact label and not the chip. The test still checks the selected id, that "Ev · Moda" is shown, and that "Teslimat adresi" is gone.

For the cart, the confirmation dialog needs a cancel action. The test opens "Sepeti boşalt", taps "Vazgeç", and checks two things: "Vazgeç" is no longer in the texts, meaning the dialog closed, and the cart still has one item. It then goes through the existing confirm path with "Boşalt" to show that the dialog can still be reopened and used after a cancel. The screen code for the chip label and the dialog changes too and still needs a look.